The profile observer no longer compiles: the resource status type it imports has moved to a new package, and MoreFragment now exposes the cached current user as a property, not a static setter. The loaded profile should still be cached for MoreFragment so other screens can read it.

Right now UserProfileObserver imports Status from com.it.wiseupfood.data.resource. When a resource arrives with a non-empty userDto result, it hands the UserDto to MoreFragment through the static setUserDto call. Status now lives under com.it.wiseupfood.core.repository.resource. The sibling fragments read and write the cached user as MoreFragment.currentUser, so setUserDto is probably no longer the way in.

I repoint the Status import and assign MoreFragment.currentUser directly. I keep the TextUtils guard and the UserDto? cast so the behaviour stays the same. Resource still comes from data.resource, as it does in the other fragments. If Resource now takes a type parameter, the unchecked cast may need a look. A test should feed a SUCCESS resource with a non-empty result and check that MoreFragment.currentUser is set. It should also check that an empty result leaves the cached user alone.